In Match's restore path, the local variables that hold each side's active ability state after parsing a saved match are named as if they were "upgrade 1" values with a plain "time". That no longer matches what they are. Fields 15–18 of the saved data hold the user's and opponent's active ability and the moment that ability stays active until. I want these locals named for what they mean, so the restore code reads correctly against Field.restoreMatch. Saved-match loading should behave exactly as it does now.

When a saved match is restored, the code splits the saved data into d and parses d[15] through d[18]. These are an int and a long for the user, then an int and a long for the opponent. The values go into fields[0].restoreMatch and fields[1].restoreMatch as the last two arguments. Today the locals are s_activeUpgrade1, s_activeUpgrade1Time, s_opponentActiveUpgrade1 and s_opponentActiveUpgrade1Time. The values describe the currently active ability and a timestamp for when it ends, so "upgrade1" and "Time" are misleading next to the nearby ability1Used, ability2Used and ability3Used flags.

I only want to rename these four locals, to s_activeAbility, s_activeAbilityUntil, s_opponentActiveAbility and s_opponentActiveAbilityUntil. "Until" makes it clear the long is an end point, not a duration. The locals are confined to this method, so nothing else needs to change in this file. I am not touching the parse order, the indices, the types, or the argument positions passed to restoreMatch.

I should still check that Field.restoreMatch's own parameter names, and the code that writes d[15]–d[18] when a match is saved, use matching terminology. Otherwise the rename is only partial. I am leaving those alone unless they actually disagree. Behaviour should not move at all. A test should round-trip a saved match where both sides have an active ability with a future end time. It should then check that each Field reports the same ability and end time after restore, including the opponent side, which also receives the user's scrap and scrap per second.